The Huawei push channel still runs its token read on the project's old in-house reactive wrapper and imports PushType and PushConfig from packages that are being retired. Its base class, PushChannel, is moving to RxJava 2 and the new package layout, so this channel no longer fits it and will not build once the old wrapper goes. Port the Huawei channel to the same RxJava 2 types and current import locations. It should still read the token on the io scheduler, deliver it on the main thread, and behave exactly as it does today.

Today initPush builds a SourceOnSubscribe that takes a ValueEmitter. It wraps it in EmitterWrapper, subscribes on RxSchedulers.io, observes on MainThreadSchedulers.mainThread(), and hands the result to an Observer2 whose onSubscribe takes a DisposableHandle. Inside subscribe, the emitter has to be cast to EmitterWrapper.SourceEmitter before onError, onNext or onComplete can be called. PushType comes from apimodel and PushConfig from hmsconfig. PushChannel is switching to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, and its imports move to app.push3.PushType, so this subclass has to follow or it will break.

The RxJava 2 types map one to one. SourceOnSubscribe becomes ObservableOnSubscribe, ValueEmitter becomes ObservableEmitter, EmitterWrapper becomes Observable.create, Observer2 becomes Observer and DisposableHandle becomes Disposable. RxSchedulers.io becomes the method call Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). ObservableEmitter has onError, onNext and onComplete itself, so the casts can go. Some new view models still use a separate schedulers.RxSchedulers with RxJava 2. I use Schedulers.io() here instead, to match what PushChannel now does. I keep the raw, untyped Observer and ObservableOnSubscribe so the body stays the same; tightening the generics can come later.

The control flow stays as it is. A null context still throws SubscribeException before any read. An empty token still calls onError, and the code still falls through to onNext and onComplete. The emitter now comes from a different library, so that tail may act differently. An RxJava 2 emitter probably ignores signals after a terminal one, and that needs a check against what the old wrapper did. The other imports stay the same, including HmsPushHelper, HmsLogger and TokenReader.

Tests should pin down three things. A non-empty token reaches the observer on the main thread. A null context ends in the error path and no token is read. An empty token sends the NullPointerException to onError, and the test should record what the observer sees after that. The remaining vendor channels that extend PushChannel probably need the same port.